The location permission check and request in GeoRequesterActivity spell the permission name out as a raw string, typed twice. A typo in either copy would fail silently and would not be caught at compile time. Both the check and the request should refer to the platform's own definition of the fine-location permission.

In makeLocationRequest, the activity calls PermUtils.needsPermission and then PermUtils.loadPermission. Each call gets the literal "android.permission.ACCESS_FINE_LOCATION". The two literals have to match each other and the platform name exactly. If one drifts, the check and the request disagree, and nothing flags it at build time. Android already exposes this value as Manifest.permission.ACCESS_FINE_LOCATION. Using that constant in both places gives compile-time checking and lets IDE and lint tooling recognize the permission.

The constant holds the same string, so the behaviour stays the same. The waitingForPermission flag, REQUEST_LOCATION_PERMISSION and the rationale string resource are all untouched. I also considered a local constant in this class. It would remove the duplication but add nothing over the platform definition. The only other edit is importing android.Manifest. I should make sure it doesn't clash with a generated Manifest class in the app package. Other callers may still pass raw permission strings to PermUtils, which probably deserves a look. A test here only needs to confirm that the permission flow still triggers the request with the same permission name.